Programs in this language can test equality only with a single "=", which is also the assignment symbol. Someone who writes the familiar "==" today gets two separate "=" tokens, so the comparison does not work. I want "==" accepted as an equality operator in conditions such as "if 2 == 2 then", behaving exactly like "=", so programs written in the common style run as expected.

At present the analyzer's start method emits "=" as a single-character operator as soon as it sees one. "==" therefore becomes two "<=, =>" tokens, which the existing AnalyzerTest case records. "!=" is joined only because "!" is not an operator and gets assembled in variableName. On the runtime side, DynamicController's relational branch treats only "=" as equality. I could try to merge the two "=" tokens later, during parsing, but that is more awkward than recognising "==" where the characters are read. My plan is for start to look ahead one character: when a "=" is followed by another "=", it emits a single relational-operator token whose value is "==" and moves two characters forward. DynamicController then needs to accept "==" alongside "=" so that it pushes compareTo == 0.

For tests, the interpreter comparison table should gain "2 == 2", which has to print "m", and "2 == 3", which must print nothing, with "m" added to the expected output in order. A lone "=" must still come out as the plain "=" token, and "==" must come out as one relationalOperator token.